The screen that searches for a taxi declares its panels, buttons and the destination field as nullable, even though they are always set up when the screen is created. Every use in the search-response handler and in the cancel, request and location-update code therefore has to force-unwrap them with `!!`. This is noisy, hides the real assumption and makes each access look risky. Those views should be declared as always present, and every call site should read them directly. Screen behaviour must stay the same: the same panels show and hide, the fields clear, and the buttons keep their actions.

Today `executeBusquedaRespuestaTaxi` handles four outcomes. In the first, a driver is found, the id is saved and `lineartaxiabordo` is shown. In the second, `item.id_vehiculo < 0`. In the third, the list comes back empty. In the fourth, the response is not 2xx. The last three reset the search state. The branches toggle views from the same group (`linearcar`, `lineartipe`, `lineartipet`, `linearprog`, `linearloading`, `lineartaxiabordo`, `linearaceptocliente`), the last three clear `autocompleteDestination`, and the first wires `btncancelaraceptarcliente`. Every one of these accesses uses `!!`, because the activity declares the fields as nullable.

The `!!` is not there because any of these views can really be absent. It is there because the declarations are nullable, and that forces every caller to assert otherwise. The views are probably assigned once during activity setup, so on these paths they are never null. The nullability costs readability and gives no real safety. A null would crash anyway, just with a less helpful exception.

I plan to make the view fields in the activity non-null. Probably that means `lateinit` for the ones bound at setup. Then I drop the `!!` everywhere they are read. Another option the code suggests is to switch these call sites to `?.`, as `txtnumeconomico?.text` and `txtchofer?.text` already do. I reject that for these views. If a missing panel were silently skipped, the screen would be left half-reset, for example with `lineartipe` never shown again after a cancel. That is worse than failing loudly. I leave `txtnumeconomico`, `txtchofer` and `txtmodelo` as they are. I also leave the genuinely optional objects like `timer`, `mMap` and `dialog` on `?.`. `binding.menuflotante!!` is a binding property and not one of these fields, so it is out of scope here.

Edge cases: if any code path touches one of these views before setup runs, a `lateinit` field throws an uninitialized-property error where it used to throw a null-pointer error. The failure mode is the same, but I still need to check that nothing reads these fields earlier than that, such as a restored timer or a callback that fires on recreation. There is also one spot in the location-update code that checks `ratingbarCalification != null` before use. If that field becomes non-null, the compiler will warn that the check is always true. I'll note it, but removing it does not change behaviour, and I don't need to do that in this pass.

Making the declarations non-null also means every other file that reads these fields must drop `!!`, or it will collect "unnecessary non-null assertion" warnings. Those files include `RespuestaSolicitudServicio`, `CancelarBusquedaTaxiHandler` and `clienteActualizacionUbicacion`, and probably more places that use the activity's fields. I'll search the project for `!!` on each renamed field so none are missed.

Runtime behaviour should not change at all, so a test should pin down the visible state after each outcome. When a driver is found, `lineartaxiabordo` is visible and `linearcar`, `lineartipe`, `lineartipet`, `linearprog` and `linearloading` are gone. After a negative vehicle id, an empty list or a non-2xx response, `lineartipe` and `lineartipet` are visible and the other panels, including `linearaceptocliente` and `banner`, are gone. In those cases `autocompleteDestination` is also empty and the search preferences are reset. A Robolectric-style test driving each response type would cover this.